When the role-permission refresh fails while fetching the backend projection, it decides whether to retry through a helper reached via the androidx Room `TableInfoKt` class. That class is not ours. The refresh should use the project's own retry classification for backend projection failures, so retry behaviour stays under our control.

In `PosRolePermissionRepository` the refresh catches the projection error. It then returns false unless `TableInfoKt.canRetryBackendProjectionFailure(error)` holds. `TableInfoKt` here resolves to the `androidx.room.util` import, so the rule depends on a Room utility class. A retryable error falls through to `loadRolePermissions` with `missingRoleIds` still null. The classifier now lives as a top-level function in `com.selvero.xyxpos.core.data.member`. I will import it and call it unqualified. I won't keep a class-qualified call, because several files now share the JVM name `TableInfoKt` across packages, and a qualified reference there is ambiguous and hard to read.

Its rules need pinning in a test, since they decide whether the refresh returns false or keeps going:
- A non-lock `SQLiteException` anywhere in the cause chain makes the failure final, even after a retryable cause.
- Lock exceptions, `IOException` and `PendingLocalMutationException` are retryable.
- `HttpException` retries only on 429 or 5xx.
- Cyclic causes must end the walk.

The other Room imports in this file may still be needed, so that needs a look. The member-package caller and `ADManagerUtil`'s `prepare` call also move off the Room path.